When a user signs in by SMS, the first Home screen after login does not show the templates the server assigned to that user. For example, a user served the "task" top-right mode sees the wrong top-right tag until a later foreground refresh applies it. Also, the login channel screen never reports the app's activation. The first Home after login should show the user's templates, and activation should be reported once.

As it stands, the user's init2 templates probably reach the UI only through the refresh AppApplication makes when the app comes to the foreground. A fresh SMS login lands on HomeActivity without that refresh ever running for the new session, so the top-right tag in HomeFirstFragment keeps its default. I want HomeActivity.initData to fetch appInit2 itself and apply it the same way the foreground refresh does: call AppInit2ConfigHelper.apply and record localAppInit2RefreshTime in UserSession. Reusing the helper keeps the two paths from drifting apart. Saving the timestamp probably keeps the foreground refresh from repeating the work at once, which is worth a check. Separately, LoginChannelActivity.initData should call dataReportActivation so the activation is reported.

The test seeds a user whose homeTopRightTemplateMode is "task". It logs that user in by SMS and asserts that tvYpTag reads 任务中心 on the first Home. It also counts hits on api/dataReport/activation and expects exactly one, which pins down that the channel screen reports the activation and does not report it twice.